Our layout binding classes inflate through a shared static helper on ViewDataBinding whose name is the same as their own public `inflate` overloads. That makes the calls hard to read, and the helper is being renamed. Every binding must build against the new name and inflate exactly as it does today.

Right now DiskFormatLayoutBinding has two `inflate` overloads, and both delegate to `ViewDataBinding.inflate`. They pass R.layout.disk_format_layout and cast the result. One takes the caller's root and attachToRoot. The deprecated component-only overload passes a null root and false, so the view comes back detached. Because the base helper shares the name `inflate` with these overloads, it is probably easy to misread which method is being called. I could keep a forwarding alias under the old name in ViewDataBinding, but that keeps the confusion alive. Pointing each call site at the renamed helper is cleaner.

Only the callee name changes here. The layout id, the root and attachToRoot arguments, the component and the cast all stay as they are. Some bindings cast the result and others use an explicit type argument, as in `<TrajectoryLayoutBinding>`. Both forms need the same rename, and the rest of the bindings in the project still need a look. A test should inflate through both overloads. With a null root and false, the returned binding's root has no parent. With a root and attachToRoot true, the view is attached to it. It should also check that a build finds no remaining calls to the old helper name.